On the complete-info screen for women, opening the occupation picker before the occupation list has loaded and then picking or scrolling crashes the app, because an entry is read from an empty list. Picking while nothing has loaded should do nothing and the screen should stay up.

Two callbacks feed the occupation picker: `onOptionPicked` and the loop view's `onOptionSelected`. Each one reads `zhiyes.get(position)` to set `shenfenValue` and the text of `cate`. `zhiyes` is probably filled by a network request that may not have returned yet. If the user opens the picker and confirms or scrolls before then, the list is empty, and `get(position)` throws an index-out-of-bounds exception. The simplest fix is an early return in both callbacks when `zhiyes` is empty, which also leaves the picker title unchanged. I prefer that to clamping `position`, because an empty list has no valid position to clamp to.

No other files change. Whether the picker could be disabled until the data arrives still needs a look. A test should open the picker with an empty list, fire both callbacks, and confirm there is no crash and that `shenfenValue` and `cate` stay unchanged. A second test should confirm that picking still works once the list is populated.